In the coded-value decoding method of DataModelEncoder, the GlobalID/GUID branch builds its result into a separate local variable, breaks out of the switch, and returns afterwards. The other type branches apparently don't work this way. This branch should return its GraphCodedValue directly so the method reads consistently, with no change in behaviour.

Today the method declares a GraphCodedValue local before the switch on type. For esriFieldTypeGlobalID and esriFieldTypeGUID it looks up valueKey, reads the value as a string, stores a new GraphCodedValue in that local and breaks. Control then falls to a trailing "return codedValue" after the switch. The default case throws DataModelException with DATAMODEL_INVALID_DOMAIN_DEFINITION. The other type cases apparently return on their own, so the local and the trailing return exist only for this one branch. That split is harder to read and leaves a variable that is otherwise unused.

I'll have that branch return the new GraphCodedValue directly, then delete the local declaration and the return after the switch. The default case still throws, so every path out of the switch either returns or throws, and the compiler should accept the method without a final return. I still need to check that no other branch assigns or reads codedValue. The surrounding try/catch still wraps every exception in DataModelException. A test should confirm that GUID and GlobalID domains still decode to the same name/value pair, and that an unsupported type still raises DataModelException.